Several view classes set visibility with bare integers such as 8 and 0. Readers have to rely on comments to know these mean hidden and shown. The code should say what it means directly so it is easier to read and harder to get wrong.

In CartActionDispatcher, when buttonData is null, the fallback branch hides binding.actionButtonContainer and binding.actionButtonDivider by assigning the literal 8. A comment next to it explains that 8 is GONE. That comment exists only because the number tells the reader nothing. The same pattern repeats in the sibling observers and view holders, which use 8 for hidden and 0 for visible.

I'll replace the literals with View.GONE, which needs the android.view.View import in this file, and trim the comment so it no longer restates the value. Behaviour is unchanged because the constant has the same value, so the non-null path through showActionButton still needs no change. I'm keeping the outcome as GONE rather than switching to INVISIBLE, because the existing intent is that no space is reserved. The other files that use raw visibility ints should get the same cleanup. Any test only needs to check that both views end up GONE when the data is null.